The widget content code calls the integer passed to provideGlance `index`. In fact it is the app widget id, and SingleWidget already uses it to look up the device it shows. The misleading name invites misuse as a list position. It should be named for what it is, consistently across HaloWidget and every widget.

In ListWidget, provideGlance receives an Int called `index` and forwards it to Content. Content passes it on unchanged to WidgetListContent for recomposition. In SingleWidget the same value goes to state.deviceForWidget, which tells me it identifies the widget instance rather than a position. GaugesWidget's Content already calls it `appWidgetId`, so the codebase disagrees with itself. The abstract declaration in HaloWidget is what fixes the name for everyone.

I'm renaming only, not changing behaviour. The parameter stays an Int in the same position, so callers and the values they pass are unaffected. In ListWidget this means renaming it in the override, in Content, and in the WidgetListContent restart call. The abstract signature in HaloWidget changes too, along with SingleWidget's override, Content, dirty-check and device lookup, plus GaugesWidget's override. The WidgetListContent and SingleWidgetContent classes probably still call their field `index` and need a look. Nothing new needs testing beyond confirming the build and that each widget still renders its device.